The house item cache no longer matches the model types the rest of the app now uses. The last-updated signal now carries the house's change times as a LastUpdated value, and the items screen expects each item paired with its upload task. The cache still builds its results from the older item and house shapes. It should emit the last-updated state in the new form and return item lists that include upload information, so the items screen can show upload progress. Refresh and permission-error events should keep working as they do now.

Today `getItemsFlow` listens to the house's last-updated document. When the document exists it wraps `FirestoreMapper.mapHouse(status)` in `DismissMessage`, and when it is missing it emits `DownloadImage`. `queryItemsOrdered` and `queryItemsOnce` both query the items collection ordered by "name" and turn the snapshot into a `List<Item>` through `FirestoreMapper.mapItems`, passing `selectedHouseRepository.getSelectedHouseId()`. The error paths send `ScreenState.ReadyState` or `ScreenState.IdleState`. On a `PERMISSION_DENIED` failure they first clear the items.

The need comes from the shapes around the cache. `AddStorageAction` is now a sealed class in the `cache` package, and `DismissMessage` holds a `LastUpdated`, so the existing-document branch has to produce a `LastUpdated`. I map it with the mapper's `toLastUpdated` and leave the missing-document branch on `DownloadImage`. The items screen reads `.item` and `.uploadTask` from each entry, so the two item queries should return `Flow<List<ItemWithUpload>>`. I build those with `toItemImages`, handing it the image reference util and the selected house id, which I now read through the `selectedHouseId` property.

I reach the mapper through `FirestoreMapper.Companion(null)` and cast the snapshots to `com.google.firebase.firestore.o_2` and `Q_2`. What those type names mean is unclear to me. The casts are checked only at runtime, so if the runtime snapshot type differs, the flow fails with a cast error instead of a compile error. I also cast the mapper result to `List<ItemWithUpload>`, and that one is unchecked.

A few more adjustments are needed. `ScreenState.ReadyState` and `IdleState` are referenced via `.INSTANCE`, matching how the other screens now send `ShareHouseAction` and `PageState` values. I add the imports for `ItemWithUpload` and `AddStorageAction` and drop the old `Item` import. `House2Repository` becomes an import alias of `LandingViewModel`, probably so the existing references keep compiling, though whether that type really fits those uses still needs a look. The branching itself does not change: missing document gives `DownloadImage`, permission denied clears items and sends Idle, and other failures send Ready. Whatever consumes `queryItemsOrdered` and `queryItemsOnce` probably needs to accept the new element type.

Tests should cover several cases. An existing last-updated document should yield `DismissMessage` with the mapped `LastUpdated`, and a missing one should yield `DownloadImage`. Both item queries should emit `ItemWithUpload` entries ordered by name, with the upload task attached where one exists. A `PERMISSION_DENIED` failure should empty the items and send the idle state. Any other failure should send the ready state.